The sound switch on the screen mirror tips screen does nothing today: the user can flip it, but the app never uses the choice. Turning it should decide whether the next mirroring carries audio, and that choice should be remembered for the next session. Without this, users cannot mirror their device's sound.

Right now the tips activity wires up the back button on the title view, but binding.swSound has no checked-change listener, so toggling it has no effect. The sound preference needs to reach the mirroring side. MediaCastViewModel is where I'm exposing mirror(withSound), which hands the value to MirrorViewModel.setMirrorSound. So the activity needs a lazily created mediaCastViewModel from ViewModelProvider. I'll put the switch handling in a separate listener class, ScreenMirrorSoundSwitchListener, which takes the activity, the same way MirrorTipsBackClickListener and the ad-failed callback do. Keeping that logic out of onCreate follows the pattern the file already uses.

The listener will probably need some activity state. isNotLoadAd starts true, lets the next switch change through, and is cleared by the listener, so it can tell when an ad should gate a toggle. tapped is set once a finger is lifted on the screen, which separates real user touches from programmatic changes. Turning sound on likely needs RECORD_AUDIO, and the new PermissionUtils helper covers the check and the request. If the permission is denied, the switch should probably be reverted, and I still need to confirm how the listener handles that. A test should pin down that toggling the switch calls mirror with the switch's checked state.